The React Native settings bridge and the bundle-sync code still depend on a shared JSON helper and on an older bundle-update API, whose parameters were named `from` and `isTest`. That API is being reworked. These call sites need to move to the current serialization path and the renamed update API, so the module still builds and behaves the same. Version maps must still serialize correctly, and the hot-update trigger must still force an update.

Right now the bridge builds a map of bundle key to local version and serializes it with the `toJsonObject()` extension. The code puts "0.0.0" in the map for any bundle whose local bundle or version is null. It then resolves the promise with that string. `triggerHotUpdate` calls `ReactBundleManager.updateBundles(from = "updateinterval", isTest = true)`. The bundle manager's signature now takes `source` and `isForce`, so those named arguments no longer compile. The JSON extension is also being dropped in the sibling sync code in favour of `GsonProvider.plainGson`. I'll use `plainGson.toJsonTree(map).asJsonObject.toString()` to match what `BundleResourceSyncer` does for its resources map. That keeps one serializer across the app, and it avoids wrapping the old helper again.

The map is a flat String-to-String map, so `toJsonTree` always yields an object. Converting it to a JSON object is therefore fine. `isTest = true` maps to `isForce = true` and `from` maps to `source`, which keeps the same "updateinterval" value. The rn_hot_update_flag write still happens before the update. A test should check that the returned JSON contains every bundle key with the "0.0.0" fallback, and that triggering a hot update calls the manager with the force flag set.